The job-training list adapter still calls Picasso through the short single-letter methods (g, l, j, d, h). Those are unclear, and they are not the readable Picasso API. Image loading for each job training's picture should use the standard Picasso calls, like the other adapters being updated alongside it, and should keep the same placeholder and error drawable.

In onBindViewHolder, each JTViewHolder's jobTrainingImage is loaded from jobTraining.getJobTrainingImage(). R.drawable.job_training is set as both the in-progress image and the failure image, and the call chain is written Picasso.g().l(...).j(...).d(...).h(...). The names are unclear and don't match the Picasso.get().load().placeholder().error().into() usage found elsewhere. So I'm replacing the chain one call for one call. I'm not touching the URL, the drawables, or anything else in the bind path. The same mapping applies in the members-listing fragment's setupJobTrainingInfo, which already starts with get().load() and ends in into() but still calls j/d, and in the other adapters.

I won't add fit() or centerCrop() here, because this call never had them. Keeping the behaviour identical matters more than making it uniform. The Adapter_Steps line still mixes get().load().fit().centerCrop() with j/d/h and probably needs another look. A test should check that a failed or missing URL still shows job_training in the holder's image view.